The protobuf-lite message classes in app.network refer to Parser without importing it, and both the cached PARSER field and the local copy in the dynamic-method switch use it as a raw type. They should compile cleanly against com.google.protobuf.Parser with a properly parameterized type, so the package builds without unresolved-symbol or raw-type errors.

Right now DeviceInfoMessage declares a static volatile raw Parser field called PARSER. In case 6 of its dispatch switch it copies PARSER into a raw local, then does the double-checked lazy init inside a block synchronized on DeviceInfoMessage.class. Parser is never imported, so the name probably does not resolve, and the raw type means assignments go unchecked. I'll import com.google.protobuf.Parser and type both the field and the local as Parser<aMt>. The parameter needs to match whatever the lazy-init code assigns. aMt is an unclear name, so I still need to confirm what type it is and that it is visible from this package.

The same pattern appears in EmptyMessage2, TimestampMessage2, ActionMessage and the other message classes, so I'm applying the identical edit to each one. That keeps them consistent and means I don't have to suppress warnings file by file. The locking and the null-check logic stay exactly as they are. A test should check that each class compiles and that case 6 returns the same non-null parser instance when called more than once.